PageListAdapter no longer compiles against the list view it drives. PageListView now comes from another package and no longer has the two fields the adapter sets. The adapter's methods for switching loading on or off and for showing or hiding the footer should keep working, so adapters using them behave as before.

Today the adapter reaches into its pageListView and sets loadDisabled from setLoadingEnabled and footerVisible from setFooterVisible. It resolves PageListView from its own widget package without an import. That view now lives in the ui package, and the fields left for this job are noFooter and loading. So I need an explicit import, and I need to map each setter onto the field that matches it. noFooter is documented as hiding the footer panel and making showFooterLoading refuse to start, which is the same meaning as the old loadDisabled, so setLoadingEnabled stores its negation. For setFooterVisible the nearest match is loading, which also gates whether refreshView.onRefreshComplete runs, so setting it has that side effect too.

Both fields are only package-visible today, and the adapter sits in a different package. They have to become public on PageListView, and updateFooter does too so callers can refresh the footer. I considered adding setter methods to the view instead. Direct field writes are closer to how the adapter already works, so I keep them. Other files importing PageListView must switch to the new package as well. A test should check that setLoadingEnabled(false) sets noFooter, and that setFooterVisible(true) sets loading.